Two problems on the walk home screen. The withdraw-success dialog can be closed with the back key, when it should close only through its own buttons. After a rewarded video, the video task row neither shows the server's new wait time nor counts it down, so the video never becomes watchable again.

In HomeActivity, showWithdrawInfo builds the KNewTxSuccessDialog with a plain XPopup.Builder, so the library's default dismissal applies and back closes it. I'll set the builder's two dismissal options to false. Their names are unclear, but they are probably dismiss-on-back and dismiss-on-outside-touch. That leaves "继续赚钱" and the other buttons as the only way out, so the reload callback still runs. The WalkTest will press back through onBackPressedDispatcher and assert that moneyTv is still shown.

In NewHomeStepView, onFlowReward only shows the gold toast. The reloaded remain_time never reaches the video row, and the countdown isn't restarted. I'll notify the first VideoTaskInfo item and restart videoTimer. startVideoCountdown needs a delay parameter that defaults to 0. An immediate tick would decrement the time before the server's value shows, so the restart passes 1100. Two things still need a look: whether videoTimer.start cancels a running timer, and what indexOfFirst returning -1 does if there is no video row. The test should pin "01:00" right after the reward, "00:59" after one tick, and a second reward to 1480 after about 60 ticks.